Recording seller data for a date three or more days back crashes. addSellerDay throws IndexOutOfBoundsException because the day age is never limited to the slots a seller can hold. addSellerSales also looks under the raw day age, and that key never holds a RecordList. Older dates should land in the oldest slot so ingesting backfilled or delayed data keeps working.

Right now addSellerDay passes daysSince(date) straight through as the slot index. Its own comment says SellerDays.setDay accepts only 0 to 2, so any date three or more days old throws. addSellerSales has the same uncapped index. Its comment says entries there go under that day age and that the key must already hold a RecordList from addDay. I still need to confirm that addDay caps the age at 2 when it stores. If it does, a RecordList for an old date sits at 2, and looking under 3 or more returns null and add() then throws.

I'll clamp in each caller rather than change daysSince, since other callers may rely on the raw age. In addSellerDay I clamp to 0..2, which also guards against a future date giving a negative age. In addSellerSales I only cap the top at 2 so the key matches what addDay uses. Tests should cover dates 0, 2, 3 and 10 days back for both methods: they shouldn't throw, and old data should land in slot 2.